The challenge level screen has a header title and an unlock panel that both use the id tvTitle. A lookup of that id from the screen's root should land on the header and show the room name ("Living room"). Today only the binding field is checked, so a wrong match goes unnoticed.

Right now the ChallengeLevelActivityTest opens the screen, waits for the drawer to hold one item and checks that screen.tvTitle reads "Living room". That only proves the binding found some tvTitle. The unlock panel reuses the same id, so anything that resolves tvTitle by id from the root could pick up the panel's title instead. The binding check would still pass while the visible header, or any code that looks it up by id, shows the wrong text. I want the test to look the id up from screen.getRoot() and confirm that the view it gets back is the header carrying the room name.

I use getViewById on the root. That probably means the root is a ConstraintLayout, which still needs a check. I keep the existing binding assertion and add this second check next to it, with a short comment explaining why the same id is checked twice. Casting the result to TextView and reading its text means the test fails loudly if the lookup returns nothing or a view of another kind. The test needs imports for TextView and the module's R. Nothing else in the test flow changes: the sofa click and what follows stay as they are.